The ship coupon selection screen is broken. When a coupon is picked, the deduction strategies it reads are not the chosen coupon's own; the line refers to the type's package path instead of the selected model. The list animation is also wired through unclear single-letter adapter names. Selecting a coupon should return that coupon's own deduction data, and the list should still animate in from the bottom.

In `initCouponList`, the item-click handler builds a result Intent with the selected model's `CouponCode` and `DisplayName`. It then takes its deduction strategies from `com.app.ztship.model.apiCoupon.DeductionStrategy`. That is the fully qualified name of the `DeductionStrategy` class, not a field, so it does not read the selected coupon's list at all. The fix is to read `model.DeductionStrategy`, the same way the coupon loop in ShipInputActivity now reads `coupon.DeductionStrategy`. The `PubFun.isEmpty` guard stays, so a coupon with no strategies still skips the deduction amount calculation.

The swing adapter is the odd type `com.haarman.listviewanimations.a.a.c`, with a method `a(listView)`. The bus coupon and bus order list screens now use `SwingBottomInAnimationAdapter` and `setAbsListView`, so I switch to those here too. The fully qualified name matches the style of this file. Other screens that still reference the old package probably need a look. A test should select a coupon that has strategies and check that the returned deduction comes from that coupon, then repeat with a coupon whose list is empty.